The callback interface that the VPN layer uses while connecting is named `AdsLoader`. It has nothing to do with ads. It asks for VPN permission, reports recommended servers and signals connect start and end. The name misleads anyone wiring up a connection. Rename the interface to describe what it does, and update every caller.

Today `registerConnectingListener` takes an `AdsLoader`. It first hands it to `VpnRepository.instance.setVpnController` and then launches the listener action without waiting. The interface's own doc describes a connecting listener: it gets the permission channel in `onConnectionResult`, the recommended server with its drop, error and TCP failure rates, and the end of a connect. So the name is simply wrong. I'll rename it to `VpnConnectingListener`, which matches how the function already refers to it, and leave behaviour untouched.

A rename like this has to go everywhere at once, or nothing compiles. That means `VpnRepository`'s `vpnController` field, `setVpnController`, `setConfig`, and the register and unregister wrappers. It also means the `ConnectionRepository` field, which I'll rename from `adsLoader` to `connectingListener` along with `fastestProxy`'s parameter, the Java controller's anonymous class, the import alias in the manager, and the tests. The existing `ConnectionUtilTest` and `VpnManagerTest` should keep passing with just the type swapped. No new test is needed, because the registration order and the async launch stay as they are.